The share comment list adapter, along with several activities and adapters around it, passes raw integer literals such as 2130837742 or 2130903099 wherever it needs a drawable, layout, style, color or dimension. These numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated and the IDs shift. We want every such call to refer to its resource by name through the generated R class, so that the code is readable and keeps pointing at the right assets after resources change.

In QuestionShareAdapter, the three frames of the playback animation in frameIcons, the inflated row layout, the avatar placeholder and the play button backgrounds are all hardcoded numbers. Every other lookup in the same file already uses symbolic names such as R.id.ic_portrait and R.id.info_bar, so the literals are the odd ones out. Because they are numbers rather than references, the build cannot check them. If aapt assigns different IDs after a resource is added or removed, the adapter quietly inflates the wrong layout or shows the wrong image, or it crashes with a Resources$NotFoundException.

The fix is to swap each literal for the matching R constant: yyedu_rec_wave0 through wave2 for the frames, share_comment_list_item for the row, defualt_face for the avatar, and yyedu_rec_soundbox1 or yyedu_rec_soundbox for the playing and idle button. Each name has to be matched to its number through the current R mapping, and I must keep the existing spelling "defualt_face" rather than correct it. The alternative of keeping the numbers behind named static constants would still be fragile, so direct R references are the better choice. The order of frameIcons matters, because animFrame % 3 indexes into it. The idle state must keep showing the last frame, wave2, which is the one that 2130837744 pointed to.

The same cleanup applies to ShareDetailActivity, ShareInfoUploadDetailActivity, ShareDetailRecordListener, TaskAdapter and TPOTaskListActivity. These include styles, colors and dimensions as well as drawables and layouts, and ShareDetailRecordListener needs an R import. I still need to check that the remaining files have no literals left. A test should inflate a row and confirm the default avatar, and check the play button background in both the playing and idle states.